The interstitial ad screen opened by the launcher's showAdvertisment is never given the ad unit it should load, so it has nothing to request and no ad shows. The launcher's own interstitial ID must reach that screen so ads load again.

Right now showAdvertisment in AdvertismentUtils builds a bare ACTION_SYNC intent with type "advertisment/admob" and starts it for result with request code 9. Nothing in that intent tells the receiving AdvertismentActivity which ad unit to use. It probably reads its publisher ID from the intent, so the ID arrives empty and the interstitial has nothing to load. The launcher already keeps its interstitial ID in MetroLauncherAdvertismentHelper, so the fix is to put getInterstitialID() into the intent under AdvertismentActivity.EXTRA_ADMOB_PUBLISHER_ID. I'll use the activity's constant for the key rather than retyping a string, so the two sides can't drift apart.

I'll keep the implicit intent and the request code as they are, so the result handling stays the same. It still needs a look whether the helper's ID can be empty in the pro build. A test should pin down that the ad screen receives a non-empty publisher ID and that it builds its interstitial with it.